The language-identifier program and its sibling plotting programs carry leftover clutter: a fully qualified Swing frame name, single-use local variables, and copies made only to change a value's type before dividing. This makes the drawing and reading code harder to follow. The code should read plainly, with the program's output unchanged. That means the same window, the same text read, and the same plotted points.

In `main`, the frame is built with `javax.swing.JFrame` spelled out in full, while the `JLabel` next to it is used by its short name. That suggests `JFrame` is imported or should simply be imported. `readData` stores `input.next()` in a temporary `y` before appending it to the `StringBuffer`, and `y` is used nowhere else. In the `Canvas` scaling code, `xmax` and `ymax` are copied into `rxmax` and `rymax` only so the divisions producing `fx` and `fy` happen in floating point. I want to drop these indirections and write the direct expressions. The same kind of tidy-up goes into the sibling programs: the `Alfabeto` blank append, and the `AWT`/`nPoints` integer divisions.

The one real risk is the arithmetic. `fx = 150*scale/xmax` stays a floating-point division only if `scale` is a float or double, so I have to confirm its declared type before removing the casts. The same holds for `fy` with the factor -170. If `ymax` can be zero, the result stays a non-finite double just as before. The `JFrame` import must be present for this to compile. A test should check that `fx`, `fy` and the converted points match the old values for sample inputs, and that `readData` returns the same concatenated text.